The Code 93 check characters are wrong for longer messages. Both check sums weight each symbol by its position from the right without limit. Code 93 restarts the weights: 1 to 20 for the first check and 1 to 15 for the second. Scanners reject long barcodes whose checks do not match, so both sums need the correct weighting.

At present the weighting loop over iCheckTable walks from the rightmost symbol and multiplies each value by iCnt + 1. The same weighting runs for the first check and, after that check is appended to iCheckTable, in a second loop for the second one. Each sum is then reduced modulo 47. For short data this matches the standard, because the weights never reach the point where they should start over. Once the first sum covers more than 20 symbols, or the second covers more than 15, the weights keep climbing past 20 or 15. The resulting check characters are wrong.

The smallest fix is to keep both loops and wrap the weight: use iCnt % 20 + 1 for the first check and iCnt % 15 + 1 for the second. Keeping the modulo 47 afterwards is fine. I'll update the existing comment so it says the weights restart, and add a comment on the second loop giving its range. The [10, 11] example still gives 31, since the wrap has no effect on short inputs. Tests should check a short message, which should not change, and messages of exactly 20 and 21 symbols, and 15 and 16 symbols for the second check, against check characters computed by hand.